Several nested model classes now expose their shared empty sentinel under a new name, and the name is not the same across classes. GraphQLDocumentElement still refers to the old name for feedback, photo, cover photo, application and ad reporting, so it no longer lines up with those classes. Each of these fields should keep behaving as before: an absent value comes back as null, and a present value comes back unchanged. Otherwise the module will not build, and absent nested models could show up as empty objects instead of null.

Each nullable nested-model getter in GraphQLDocumentElement follows one pattern. It calls readModel with the cached field, a hash, the model class, a slot index and a sentinel instance. It stores the result back into the field, then returns null when the result is identical to that sentinel. The slots involved are 11 for feedback, 19 for photo, 20 for cover photo, 45 for application and 47 for ad reporting. Correctness depends on the object passed into readModel being the same object the identity check compares against.

The sentinel these getters pass is no longer the one the model classes expose. The new names are not uniform. GraphQLFeedback, GraphQLApplication and GraphQLInstantArticleWebViewAdReporting now use DEFAULT_INSTANCE. GraphQLPhoto uses EMPTY_INSTANCE. Other call sites in the project move in different directions: GraphQLImage references go to EMPTY and GraphQLOpenGraphMetadata to defaultInstance. A blind project-wide replacement would therefore be wrong. Each reference has to follow the constant its own class declares.

I could add an alias under the old name in each model class, or hide the check behind a helper. That would leave two names for one object and make the inconsistency worse. Updating the references in place keeps the getters in the same shape as every other generated-style accessor. Within each getter, the readModel argument and the comparison must change together. If only one changed, the code would either fail to compile or, if both names resolved, hand the sentinel back to callers as a real non-null value. The hashes, slot indices and classes stay as they are.

getPhoto and getCoverPhoto both use GraphQLPhoto's sentinel, so both move to EMPTY_INSTANCE together. I still need to look through the rest of this file for getters of other model types whose sentinel may also have been renamed. Only these five accessors clearly need updating, but the compiler will flag any others. The same applies to any other users of GraphQLFeedback I haven't checked yet; GraphQLMedia and GraphQLFeedbackContext already use DEFAULT_INSTANCE.

A test should build a document element where feedback, photo, cover photo, application and ad reporting are all absent. Through whatever public accessors expose them, it should assert that each comes back null rather than an empty model. A second case should populate each field and check that the real value is returned. It should also check that repeated calls return the same cached object. Populating photo but leaving cover photo absent would confirm that the shared GraphQLPhoto sentinel does not mix up the two slots.